In the reservation questions list, recycled rows can carry over signature-row styling. A row that once showed a signature answer keeps its special text color and stays clickable (opening the signature viewer) when reused for an ordinary question. Ordinary answers should look and behave normally.

In `ViewHolder.bind`, the branch for the signature question type changes `binding.tvAnswer`. It recolors the text and sets a click listener that calls `listener?.viewSignature` with the first option's value. There is no else path that undoes either change. RecyclerView reuses holders, so a holder that once bound a signature question keeps that color and click handler when it later binds a text or multi-select question. Tapping a plain answer can then open a signature viewer for the wrong question.

I want to reset both in the else branch. For the color, I capture `tvAnswer.textColors` once when the holder is created, before any bind has touched it, and restore that `ColorStateList`. That is better than hardcoding a color resource, because it keeps whatever the layout or theme defines, including state colors. Clearing the listener with `setOnClickListener(null)` still leaves the view clickable, which is probably harmless. A test should bind a signature question, rebind the same holder with a non-signature one, and check that the default colors come back and a tap does nothing.